On the screen shown after a registration is paid, one missing field in the server's answer wipes out the rest. If, say, the department is absent, the doctor, time, queue number, visit time and name all stay at their layout defaults. An empty or non-numeric fee also escapes the handler. Each field that is present should still show, and a bad fee should not break the screen.

Right now `fillData` reads every field with `getString` inside one try block. `getString` throws `JSONException` on a missing key, so the first absent key jumps to the catch and every later `setText` is skipped. The fee lines also call `Double.parseDouble`, which throws `NumberFormatException` on an empty or non-numeric string. That exception is not a `JSONException`, so the catch does not take it and it leaves `fillData`. I don't yet know what the caller does with it, so that needs a look.

For the text fields I'll switch to `optString`, which returns "" for a missing key. Each field then stands alone. A missing `index` will show as "第号", which I can live with. I'm leaving the fees on `getString`. Moving them to `optString` would only give `parseDouble` an empty string, which fails anyway, so nothing is gained. Instead the catch will take `JSONException | NumberFormatException`. A missing or bad `regFee` still skips `cost`, and I'll update the comment to say so. The `!=null` checks stay meaningless, and I won't rework them here. A test should feed a response with one text key missing and check that the other views are filled. It should also send a `regFee` of "" and check that `fillData` returns without throwing, with the fee views left unchanged.